A listener registered right after the manifest download task is started can be called at once, as if no download were running, instead of being queued. The reason is that the "in progress" state only turns on once the background work begins. Listeners registered at any point after the task is launched should wait for the download's result.

Right now `isDownloadInProgress` is a plain static boolean, and it is only set to true at the top of `doInBackground`. That runs on the worker thread, some time after `execute` returns. The old comment even admits that a listener added in that gap is called immediately rather than queued in the shared static `mAppXViewUpdateListners` set. The fix is to raise the flag in `onPreExecute`. It runs on the UI thread before `execute` returns, so any later registration from the UI thread sees the download as in progress. I'll keep the assignment in `doInBackground` as a harmless repeat and update its comment.

Once the flag is written from both the UI thread and the worker thread, it needs to be `volatile` so each side sees the other's writes. Where the flag gets cleared and how listeners are drained probably needs a look. This change doesn't make check-then-add on the set atomic. A test should start the task and then register a listener immediately. It should assert that the listener is queued and notified only after the download finishes, not called at registration time.